In TileMap, the map-loading code uses misleading names. loadTileTable takes a parameter called level, but callers pass a map part index (loadMap passes level * 6). Inside loadMap, a variable named offset holds that same first part index, and a variable named offsets holds a byte count that is summed over the earlier parts. Anyone reading or changing the header arithmetic is easily misled. The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now loadMap computes level * 6 and stores it in offset. It passes that to loadTileTable, which indexes tileTableOffsets with (level << 1) + 1. So the parameter there is really a part index, not a level number. Each level spans six parts. The header holds a width and a height per part at 2 * part and 2 * part + 1. mapWidth comes from the first part of the level, and mapHeight is the sum of the heights of its six parts. The loop then adds 2 * width * height for every part before the first one, stored in offsets. That total, plus 1 + header.length, gives the skip position in the stream. So offset is a part index and offsets is a byte count. The names are what cause the confusion, not the logic.

I'll rename loadTileTable's parameter to part, offset in loadMap to firstPart, and offsets to partBytes. I'm choosing a pure rename over restructuring the header arithmetic, for example pulling out a helper for part width and height. A rename keeps the risk at zero, and a refactor could come later on top of clearer names. The loop's own variable is already called part and runs from 1 to firstPart, indexing part - 1. Since it is local to the loop, reusing that name is fine and it needs no change.

No other code has to change. The parameter rename does not affect callers, and the locals are private to loadMap. There are no edge cases beyond making sure every occurrence in the long mapHeight expression is renamed consistently. A test should pin down that loading a given level still produces the same mapWidth, mapHeight, tile table and tiles content as before, especially for a level above 0, where the skipped byte count is non-zero.